In the news detail screen, the scroll listener on the recycler view checks whether scrolling has stopped by comparing the state against a bare literal 0, with a comment explaining what it means. That is fragile and hard to read. It should use the library's named idle state so the intent is clear without the comment.

Right now onScrollStateChanged returns early unless newState equals 0, and a comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE. After that early return, the chart in the first fully visible item is asked to resize. The behaviour is correct. The problem is the magic number, which only reads correctly because of the comment. I'll compare against androidx.recyclerview.widget.RecyclerView.SCROLL_STATE_IDLE and drop the comment, since the constant says the same thing.

I'm keeping the fully qualified name so it matches how RecyclerView is already referenced in this listener. Adding an import just for this line isn't worth it. The constant has the same value, so nothing changes: the resize still runs only when scrolling settles, and dragging and settling states still return early. Nothing else needs to change. Since the value is unchanged, no new test is needed.